The account tests drive internal classes directly: `LoginManager`, `AccountHistory`, and hand-built `SdkCoreData` and `SdkConfig` state. They never touch the public `Rocket.getInstance()` entry point that games actually call, so a broken initialisation path or broken delegation in the public API would go unnoticed. Payment has no test coverage at all.

The suite should exercise login, latest-user-info, history and logout through the public API, and judge login state the way a game would. It should also cover pay in three cases: before login, after login but unpaid, and successfully paid.

Right now `setUp` wires the SDK together by hand. It sets `SdkCoreData.appContext`, builds an `SdkConfig` with `channelOp` "gsdk" and installs it. Each step then calls internals directly. Login goes through a fresh `LoginManager` with `LoginParams("gsdk", "", false, 1, 0)`, and logout goes through a `LoginManager` with an empty `HashMap`. History comes from `AccountHistory.get`. Login state is inferred from whether `GameSdkConfig.getUniqueId()` is empty. All of this checks the managers, but none of it checks that `IRocketApi` initialises the core or forwards to them correctly, and that is the surface integrators depend on.

My plan is to keep one `IRocketApi` field taken from `Rocket.getInstance()` and route every call through it. In `setUp`, `rocket.initAfterAttachBaseContext(application)` replaces the manual config, so the test covers real initialisation instead of duplicating it. I still need to confirm that this path selects the "gsdk" channel, because the happy-path test asserts the request path `/gsdk/account/login`. Since the instance is a singleton, `setUp` runs the init on every test. I need to check that calling it twice is harmless. I will also keep `SdkDatabaseHolder.init` and `GameSdkConfig.resetUserInfo()`, because login state would otherwise leak from one test into the next.

Where a test now checks for a non-empty or empty unique id, I will use `rocket.isLogin()`, since that is the check a game would make. After logout I will keep the `GameSdkConfig.getAccessToken()` assertion, because `isLogin` alone might not show that the token was cleared. The MockWebServer setup and the `Waits.until` polling for login, logout, latest info and history stay as they are. The latest-info retry loop also stays, because it guards against an answer that arrives before `sdkOpenId` is filled in.

To cover pay without a second helper class, `Answer` will implement `IPayCallback<T>` as well as `IAccountCallback<T>`. The new test first calls `rocket.pay` with an empty `RocketPayInfo` before any login. It expects `getSdkCode()` -1 and `getChannelCode()` "-101". After `login(USER)`, an unpaid attempt should answer not-ok with sdk code -2. A paid attempt should answer ok with a non-null `getOrderId()`.

Two cases need care. First, these pay assertions read the callback result right after the call, with no `Waits`. That only works if pay answers synchronously in all three paths, so I have to verify this. If it does not, I need to add waits. I am also enqueueing no server response for pay, so I should check that pay sends no request that would go unanswered, or that would take a response queued for another call. Second, the paid case depends on the `StoreBilling` test stub reporting a completed purchase. I will reset that stub flag immediately after the call and before any assertion, so that a failing assertion cannot leave it set for later tests.

Other cleanup follows from this. The imports of `SdkConfig`, `SdkCoreData` and `HashMap` go away. I will add imports for `IRocketApi`, `Rocket`, the pay types, `StoreBilling` and `assertNotNull`. No production code should need to change. The tests should pin down four things: initialisation through the public API picks the expected channel, `isLogin` follows login, failed login and logout, history and latest info come back through the public API, and pay gives a distinct answer for each of its three states.